The legacy jobs tests cover person accounts and file storage. They have no test for registering an organisation account, and none for signing a stored document in the cloud. Both are core flows for callers of the legacy e-sign API. A regression in either goes unnoticed today. I want tests that register an organisation account and read its name back from its self-info. I also want a test that signs an uploaded PDF through the file service, downloads the result, and confirms it carries a verified signature from the expected person.

Today the setup registers a person account, logs in as "zs-app", creates an oval seal template, and only checks that `addTemplate` returns error code 0. The seal's id is thrown away. The document test uploads a PDF through `FileServiceImpl.addFile`, fetches it via `getFileUrlByDocId`, and checks that the bytes match, and it stops there. Nothing exercises `signPDF` or `addThird` with an `OrganizeBean`. Whether the server side fully supports these calls probably needs a look in the companion changes.

Cloud signing needs a seal id, so the setup has to keep one. I plan to store `getSealId()` from `addTemplate` in a static field instead of asserting the error code. That drops the explicit zero-code check. A failed template call would then most likely show up as a bad or default seal id, and the signing assertion would catch it.

I'll extend the existing document test and rename it, rather than write a separate one. The signing depends on a doc id from an upload, and reusing it avoids a second upload. After `signPDF` with a `PosBean` on page 1 at (200, 300), I download the same doc id again to a temp file. `signPDF` takes the doc id as an int, so I parse the string id. That assumes ids are numeric, which the service probably guarantees. Then I check it with `LocalFileServiceImpl.getSignInfoForPDF`. Checking the downloaded bytes, not only the return code, is what proves the stored document was really replaced by a signed one. The first signature should name "张三" and report verified. The name is presumably the one set on the person in setup, which needs checking. Passing null for the second argument presumably means no separate signer.

The organisation test uses its own mobile number and login name, "13800000009" and "org-app". That keeps it from clashing with the person account in shared static state. `addThird` for an organisation takes no ID-card argument. The test asserts a zero error code, logs in, and reads the name back through `getSelfinfo(id).getOrganize()`. That pins down that the organisation data is stored and returned, not just accepted. The `OrganizeBean` import has to be added. Its chained setters probably return the bean and need a check.